The response parsers reach every model class through the single ResponseModels container, writing ResponseModels.ListCallbacks, ResponseModels.Callbacks, ResponseModels.EmptyListener and so on. That ties each parser to one catch-all holder, makes type names long and noisy, and makes the models hard to find or reuse on their own. The parsers should use these models as standalone classes in the app.forum package. Parsing behaviour must stay exactly the same.

In AppStartParser, the "squarespec" branch builds a ResponseModels.ListCallbacks and fills its items list with ResponseModels.Callbacks entries. The "forcast" branch builds a ResponseModels.EmptyListener. Other parsers do the same with PersonProfile, PositionInfo, Measurement, PriceTrendItem, LuckyTabItem, Reminder, WishSmsItem and ShortUrlItem. The models are moving out of the container into app.forum as top-level types. So every parser that names them through ResponseModels has to change together, or the build breaks.

I use explicit single-type imports for app.forum.Callbacks, ListCallbacks and EmptyListener and the plain simple names. I considered a wildcard import of app.forum, but same-named classes in the parser's own package would silently shadow it, and single imports keep each file's dependencies clear. The generic type of the items ArrayList changes too, so whatever setter receives it on the ListCallbacks side probably needs to take the new Callbacks type. That needs a look in the model classes and in AppStartResp. The same check applies to any UI code that still uses the old nested names.

No logic changes. The existing quirks stay as they are: a non-object "squarespec" leaves obj null, items are not null-checked, and the forcast subtitle is read with optInt. That is outside this rename. A test should parse a sample app-start JSON that has squarespec items and a forcast block. It should check that priority, subtitle, the item count and the EmptyListener title come out the same as before the move.